The string and formatting helpers in the app.format package pull in config, session, listener, JSON and Firebase types. They also rely on an executor wrapper API that the rest of the project does not provide. So the file cannot build unless half the app builds with it. The executor helpers should work on the OkHttp client and its builder, and the unrelated config and session helpers should live elsewhere. Java-style callers reach these helpers as static methods on CommonUtils, so that name must resolve too. The aim is a small helper file that compiles on its own.

Right now this file imports ConfigStore, ConfigEntry, JsonConverter, CloseClickListener, ExitDialogDismissListener, SessionConfig, SessionInitializer, SessionUtils, a Firebase Timer and org.json, and it uses CancelCallback and FileListManager from app.io. The executor pair builds a CancelCallback and calls build() on it to get a FileListManager. The wrapper calls setTimeout on one FileListManager and wraps a second one in a new CancelCallback. Those types give the string helpers a dependency on a large part of the app, and I can't find a match for that wrapper API.

The helpers already behave like an HTTP client and its builder. You create a default one, set a timeout on a builder, then get a usable client. So I map CancelCallback to okhttp3.OkHttpClient and FileListManager to OkHttpClient.Builder with import aliases. That leaves every signature in the file and every caller's spelling unchanged, and only the bodies need to change. createDefaultExecutor then just returns a fresh Builder. setTimeoutAndWrap calls writeTimeout on the target and returns wrapped.build(). The old single setTimeout has no direct equivalent because OkHttp splits timeouts into connect, read, write and call. I choose writeTimeout, and I still need to check the callers to see whether one of the others was meant.

One behaviour carries over and is easy to miss. The timeout goes on target, but the client is built from wrapped. If a caller passes two different builders, the returned client does not get the timeout. I keep that split as the signature states it and don't merge the two parameters. Callers that pass the same builder twice get what they expect.

readJsonField, newClassMap, lookupByKey, setupSession, recordTimer and checkEnabled do not belong with string formatting, and probably nothing calls them. Deleting them is tempting. I move them to their own file in the same package instead, so any remaining reference still resolves while this file drops the config, session, listener, JSON and Timer imports. The screen-specific helpers on the other CommonUtils in app.handlers get the same treatment in their own file, but that is separate from this one.

Java-side callers expect CommonUtils.createDefaultExecutor(), setTimeoutAndWrap, concat and concatMixed as static methods. I add an object CommonUtils here with @JvmStatic forwarders rather than moving the top-level functions into it, so Kotlin callers of the top-level names keep working. Inside the object an unqualified call would resolve to the member itself and recurse, so each forwarder names the top-level function through its full app.format path. There is now a CommonUtils in app.format and another in app.handlers, so each caller's import needs a look to make sure it picks the right one.

A test should check three things. createDefaultExecutor returns a new builder each time. setTimeoutAndWrap sets the write timeout on target, visible in writeTimeoutMillis once target is built, and returns a client built from wrapped. Each CommonUtils forwarder returns the same result as the top-level function, for example concat with a null suffix and concatMixed with null middle and suffix. formatArgs and unmodifiableCopy do not change, so any existing tests on them should pass as they are.